In LoanPaymentFragment and its sibling sheet fragments, layouts and views are looked up by raw integer resource IDs such as 2131558554 and 2131361963. That makes the code hard to read and review, and it breaks silently if resource IDs are renumbered. Replace these literals with the named R.layout and R.id references they correspond to, with no change in behaviour.

Today onCreateView inflates the layout from a bare integer, with attachToRoot false. onViewCreated then finds the confirm button, close button and amount input by bare integers as well. The same integers recur across several fragments and activities. For example, 2131361963 is the proceed button and 2131361993 the close button in DetailsFormFragment and CardLinkFeeFragment. 2131363482 is the input field in DetailsFormFragment. So I map them to R.id.proceedButton, R.id.infoButton and R.id.inputField, and the layout to R.layout.fragment_loan_payment. I keep these mappings consistent with the other files so one name always means one resource.

The label TextView at 2131363520 has no confident name yet, so I leave it as a literal rather than guess. That also goes for the CrashlyticsBackgroundWorker3 field and the formatAmount handling, which stay as they are. R must be the app's own generated class, not the imported fingerprint library's R. The code should still compile and inflate the same views. A smoke test that opens the sheet and checks that the confirm button, close button and input field are non-null would pin this down.